The carousel crashes when its scroll is triggered after the fragment's view is gone: the activity is still there but the view or view binding is null, and a forced unwrap throws. The scroll call should quietly do nothing in that state instead of crashing the app.

Right now `scrollCarouselTo` checks only `activity != null` before computing the offset. It then pulls the item width through `view?.context?.resources?.getDimension(...)!!`. In the window where the fragment is still attached but its view has been destroyed, that `!!` throws. After that block, `binding!!.actionView.animate()` runs whatever happened above, so a null binding (likely cleared when the view is destroyed) crashes as well.

I'll also require `view != null` in the guard, so the dimension lookup runs only when a view exists; otherwise `positionX` stays 0. The animation chain switches to safe calls on `binding`, which makes it a no-op when there's no binding. I'd rather not return early, because with a live binding the existing zero-translation fallback still animates back to 0 as the comment intends. A test should call the method after the view is destroyed while the fragment is still attached and check that nothing throws.